When a user leaves the ranking list screen before its network request returns, the callback can still run after the view has been garbage collected and crash on a null view. Late responses for a screen that is gone should be ignored quietly, not crash the app.

The module holds the view through a WeakReference so that a pending request does not keep the screen alive. The success and error callbacks of NetApi.rankingList still call weakReference.get() and use the result straight away, for stopRefreshOrLoadMore and showToast. If the screen has been destroyed and collected by then, get() returns null and the callback throws a NullPointerException. The fix is to check weakReference.get() for null at the start of onSuccess and onError and return early. An early return keeps the existing ordering, which stops the indicator before parsing, and it fits the weak-reference design better than holding a strong reference. The extension details module needs the same guard.

One subtlety remains: get() is called again after the check, and the view could in theory be collected in between. A sturdier version would read get() once into a local variable and use that, and I should decide whether to do that here. Other modules that follow this pattern probably need the same guard, so I should look at them too. A test should clear the reference and then fire both callbacks, checking that nothing throws and that the view methods are not called. It should also check that a live view still gets stopRefreshOrLoadMore on error and on success.